The job tests fill in fields such as the pay password by casting the view to an EditText and calling setText on it. Nothing checks that a user could actually type there. Entry should go through the same user-like path the tests already use for clicks, so a hidden or unusable field fails the test.

In the points payment test, after the cashier dialog's next button, I wait for PayPwdInputDialogFragment. Then I pull cv_pay_input out of its dialog, cast it to EditText and call setText("135790"). That writes text straight into the widget and skips every check a person's input would meet. The other job tests fill their fields the same way, so a visibility or enabled-state problem, or input the screen rejects, could pass unnoticed. I want one shared typing helper in Screens, next to click and waitUntil, and every test to use it.

Most call sites pass a root view and an id. Here I already hold the field from the dialog lookup, so I'll add an overload that takes the view itself rather than rebuild the lookup through the decor view. The helper should probably refuse anything that is not a shown, enabled text field. The test must still pin down the outcome: the "100002" balance reaches 1200.00, and a points record is found afterwards.